The test script's "consent" command sets up privacy consent by writing the preference directly and then building and starting a second application object inside the test. This duplicates the host's launch logic and can drift from it. The command should instead set the consent value for the next app launch through the shared test host, keeping the script aligned with how other tests prepare launches.

Right now the "consent" branch writes the parsed integer into the "game_info" preferences under "isShowPrivate" with commit. It then constructs a fresh MyApplication, attaches it to the base context of RuntimeEnvironment.getApplication(), and calls onCreate by hand. That second application instance runs beside the one Robolectric already created, so startup side effects probably happen twice. The script also ends up knowing the preference file and key names.

I plan to route this through Host.nextLaunch with the parsed value. I'm assuming that helper applies consent correctly on the next launch, which I still need to confirm in Host. Once that is done, the RuntimeEnvironment import has no use left and goes too. Integer.parseInt(rest) is unchanged, so non-numeric input still throws as it does today. A test should check that a "consent" line followed by a launch produces the expected consent state, and that MyApplication's startup does not run a second time.